When loading menu set items or the list of menu sets from the database, an exception thrown while reading rows skips closing the recordset, so it leaks. The recordset should be closed whether or not reading succeeds, so failures don't exhaust connections or cursors.

Both loaders in CMenuSetData open an SKRecordset through SQLCtrl.openQuest, walk it with datas.next(), build a data object from each row and add it to a list. They call datas.close() only after the loop finishes. If next(), loadFromDB or any other call inside the loop throws, control jumps straight to the catch. The error gets logged, ret stays false, and the recordset is never closed.

My fix is to wrap the read loop in an inner try with a finally that closes datas. I keep the outer catch and its logging as they are. A try-with-resources would be neater, but I don't know whether SKRecordset implements AutoCloseable, so an explicit finally is the safer choice. The recordset is opened before the inner try begins. If openQuest itself throws, nothing gets closed, and that is correct because there is nothing to close. Also, ret = true still runs only when reading finishes without an exception. A test should force a row to fail during loading and check that close() is still called and that the method still reports failure.